The main app presenter still calls several helper APIs by old names that have since been renamed or reshaped elsewhere in the project. These are the tag reader's read method, the Resources.getCountry2 extension, the NetworkConfig.setClientConfig setter with its ClientConfig type, MapperRegistry.CONVERTERS, and the resource-loading executor's execute. Until the presenter is brought in line, the module does not compile against the updated libraries. Startup behaviour must stay the same: log-tag handling, client network configuration, mapper registration and background resource loading should all work exactly as they do now.

Today the presenter wires up startup services through a handful of calls. initLogger hands tagReader::read to FdLog.setTagReader. The network client setup derives clientReqDomain from Resources.getSystem().getCountry2() and passes a NetworkConfig.ClientConfig to NetworkConfig.setClientConfig. initEventMappers works inside with(MapperRegistry.CONVERTERS). startResourceLoading calls loadResourcesJobExecutor.execute(). The surrounding libraries have moved on. The executor is now an interface, LoadResourcesJobExecutor, whose only method is scheduleLoadResources, and the other helpers have probably been renamed the same way. So these call sites no longer resolve.

I'll update each call site to the new surface and leave the semantics alone. The tag reader method reference becomes tagReader::decrypt. The existing comment says tags pass through the reader before FdLog uses them, and that stays true, though I should check that decrypt has the same signature read had. The country lookup becomes LocaleUtils.getCountry(Resources.getSystem()). I keep Resources.getSystem() so the device locale is still used rather than any per-app override, as the comment there stresses. The client config becomes a property assignment of a NetworkConfig.NetworkClientPropertiesContainer with the same four arguments in the same order. The registry becomes MapperRegistry.converters, and I fix the KDoc mention to match. Adding shims or keeping the old names as deprecated aliases would be an alternative, but the other modules are already changing, so aligning here is cleaner.

Nothing else in the presenter should need to change. The mapper registration body relies only on the map operations of the registry object, so the rename should be transparent, provided converters keeps the same nested-map type. I still need to check that. A test should confirm that the client config holds the expected name, version "5.57.6", country and system "main_app". It should also confirm that the logger's tag reader routes through decrypt, and that starting resource loading calls scheduleLoadResources exactly once.